The transformer temperature controller's D-phase temperature can't be read or shown as a feature, the way A to C phase temperatures are. It should be, labelled "D相温度" and formatted like the others, without disturbing existing saved scenes and linkages.

Today getFeatures in LRTransformerTemperature builds its array once and caches it in the inherited features field. Each feature's index argument equals its array position, running up to FeatureSD at 9. There is no D-phase temperature entry, so callers can't reach that reading through getFeature. FeatureD probably needs to be created or finished to match the A to C temperature features. That means a 0.1 scaling and a ℃ suffix, and I still need to check it against them.

The obvious spot for D is next to A to C, but scenes and linkages store feature indices. Inserting D there would shift every feature after it and break what is already saved. So I append it as FeatureD(10) and note the reason in the Javadoc. A test should get the controller through Device.instance and set feature 10 to 856. It should then expect "D相温度 85.6℃", which pins both the index and the formatting.